The icon drawing code leans on a shared path helper in the measurement package whose class and method names (`a_2`, `p`, `z`, `l`) say nothing about what they do. In ArcWaveGlyph and the other icons, lines that add a straight segment to a path read as opaque calls, so the geometry is hard to follow or check against the comments. The helper and its methods should carry descriptive names across every icon that uses them. Rendering must stay exactly the same; the goal is only readable, reviewable drawing code.

In ArcWaveGlyph the outline of the arc band is built from `quadTo` calls mixed with calls to `com.google.android.gms.internal.measurement.a_2.p(innerWidth, factor, rectF.top, path, x)`. From how it is used, `p` probably appends a straight segment to `path` at the given x and at a y of the base value plus `innerWidth` times the factor. That matches the comment about turning back along the inner edge: the outer foot ends at `top + 0.92w` and the path steps in to `right - 0.12w` at the same height. The sibling method `z`, used in LeafIcon21, DropIcon3 and DocumentIcon, probably subtracts the scaled offset instead. The names `a_2`, `p` and `z` give no hint of any of this, so every reader has to work it out again.

I want to rename rather than inline the calls into `path.lineTo(...)`. Inlining would touch every call site's arithmetic and risk a sign or base slip, and the helper is shared by many icons. A rename keeps the argument order and the maths untouched. I'm choosing `SharedHelpers` for the class, `lineToMulAdd` for `p`, `lineToMulSub` for `z`, and `drawAndStartColor` for `l`, which DropIcon3 passes into `ColorUtil.applyColor`. In ArcWaveGlyph the calls are written fully qualified, so I keep that form and only change the class and method names. Adding an import here would widen the edit for no gain.

The risk is a missed caller. Once the old class name is gone, any leftover `a_2` reference fails to compile. That is better than silent drift, but it means every file that imports or fully qualifies `a_2` has to be updated together. That covers LeafIcon21, DropIcon3, AvatarIcon and DocumentIcon, and whatever else a project-wide search turns up, which still needs a look. I also have to keep `p` and `z` mapped to the right new names. Swapping add and subtract would still compile but would mirror segments vertically, so I check each call against its old method letter rather than its line.

A test should pin down that the output does not change. For the helper, a unit check could confirm that `lineToMulAdd` with a known width, factor, base and x leaves the path ending at x and base plus width times factor, and that `lineToMulSub` ends at base minus it. This assumes my reading of what they do holds when I look at the helper body. For the icons, a rendering or path-bounds comparison of ArcWaveGlyph and the other touched icons at a fixed size should match what they produce today.